The 3-D Secure confirmation data serializer no longer matches the encoder API it calls: its string-writing calls pass their arguments in the wrong order, so the payment confirmation module doesn't build. It needs to serialize all four transaction fields correctly again so the 3DS flow works.

Confirm3dsDataSerializer's serialize method opens a structure and writes tdsMethodContentHtml, transactionReference, transactionId and txId at indices 0 to 3. Each call passes the index first, then the value, then the descriptor. The CompositeEncoder's encodeStringElement expects the descriptor first, then the index, then the value, so these calls don't line up with it. The fix is to put the arguments in that order and leave the rest alone: the same four fields, the same indices, all written unconditionally, with endStructure on the same descriptor. The indices must still match the element order in the descriptor, or deserialization would assign strings to the wrong properties.

Other parts of the module need the same cleanup. Confirm3dsViewModel, the error lambda and FetchAfterDelay set the event flow's value directly. They should emit events through the base view model's event method instead. The initial HTML state flow should be built through a plainly named factory rather than through the unclear com.bumptech.glide.d_2.n3 call. FetchAfterDelay also needs reshaping into a suspend function of CoroutineScope, probably to match how it is launched. Any remaining callers still need checking. A test should round-trip a Confirm3dsData through this serializer and check that each of the four strings comes back in its own field.